The rent details list for a given rentId does not react properly when its request succeeds or fails. Refresh and load-more indicators should close, data or a retry view should appear, and the same should hold for the app's other paged lists.

The anonymous OnHttpListener in this activity marks methods named c and b with @Override. Their bodies hold the real handling. On success, page 1 and later pages call different members of refreshLayout. On failure, the page number is left alone, and on page 1 the retry goes back through initData. The listener interface probably declares onSucceed and onFail instead. If so, c and b match nothing it declares, and the @Override check stops the build. The same pattern appears in many other list screens, such as NodeActivity, RankListActivity and DaoActivity, so it is one repeated mismatch.

I'll rename c to onSucceed and b to onFail and leave the bodies as they are. A bridging base class would add indirection without fixing the naming. Any other callbacks on these listeners still need a look, and every listener in the project needs the same rename. A test should check three things: a page-1 success closes the refresh path, a page-1 failure keeps the page number and retries from page 1 via initData, and later pages use the load-more path.